The file detail screens choose their behaviour from raw numeric status codes such as 3, 4, 0, 5, 6 and 7. Readers have to guess what each number means, and the screens can drift apart. The status checks should read by meaning, using the shared transfer-state names, without changing any behaviour.

In the video detail fragment, the status handler compares against bare integers. 3 shows the pending state. 4 or 0 shows transferring. 6 or 7 shows the send state. 5 shows the error state. 1 and 2 leave the view as it is. The PDF, audio and other-file fragments and the activity do the same kind of dispatch with the same numbers, and the other-file fragment also uses bare file type codes. MediaObject already defines named constants, and the activity already uses MediaObject.TYPE_PDF and TYPE_VIDEO. So the fix is to import MediaObject and write the comparisons against its STATE_ constants, which keeps one source of truth.

I map 3 to STATE_DOWNLOADED, 4 to STATE_LOADING, 0 to STATE_WAITING, 6 to STATE_FAIL, 7 to STATE_CANCEL and 5 to STATE_PAUSE. I still need to check that each constant holds exactly the value it replaces, or the branches would change quietly. A test should feed each status value and confirm that the same show method runs as before.